The walkthrough code uses abbreviated and inconsistent names that make it harder to read and review. In WalkthroughManager the dialog fragment field is `wtDialogFrag`, and a local settings presenter carries a Hungarian-style `m` prefix even though it is not a member. The Kotlin prompt views take constructor parameters named `wlkMng` and `wtDialogFragment`. The lock-screen prompt flow stores its intent in a variable called `unlockType`, which misdescribes it. Please rename these to full, descriptive names that match their types and roles. Behaviour must stay exactly the same.

The manager's constructor stores the dialog fragment in `wtDialogFrag` and uses it in the location callback. There it bails out if the fragment is null, has no activity, or is not added. Otherwise it queues a GDPR view when inside the EEA, always queues the interstitial view, and reports the queue size through `onStepsQueued`. Later, when the walkthrough is done, it builds a local `mSettingsPresenter` to persist the shown flag. None of this is broken. The problem is only that the names are cryptic, and that the `m` prefix falsely suggests a field.

I'll rename the field to `walkthroughDialogFragment` and the local to `settingsPresenter`, touching every use of each. The guard clause is the place to be careful. It references the field three times, and I need to keep the null check, the `getActivity()` check and the `isAdded()` check exactly as they are. The longer name pushes that condition's line wider, but I'd rather keep the existing wrap than restructure the guard. A shorter alias such as `fragment` would save width, but it would just invent a third naming style.

For consistency the same vocabulary should run through the prompt views. `WalkthroughInterstitialView` and `WalkthroughGdprView` name their constructor parameters `wlkMng` and `wtDialogFragment`. I'll rename them to `walkthroughManager` and `walkthroughDialogFragment`, and pass them through to `WalkthroughPromptView` unchanged. These are plain parameters rather than properties, so no call sites change. Kotlin callers could in principle use named arguments, though. I still need to check whether any caller passes them by name, and whether the base class's own parameter names deserve the same treatment. In PromptFlowControllerImpl, `unlockType` is really the intent that starts LockScreenSetActivity, so `lockScreenSetIntent` says what it is. The `pref_unlock_type` extra key stays as it is.

Since this is purely a rename, I don't need new tests. What matters is that the project compiles and that existing walkthrough behaviour holds. The GDPR prompt is queued only inside the EEA, the interstitial is always queued, a detached fragment queues nothing, and the shown flag is written once the queue is empty.